The injection factories, including the register repository factory, are typed against the cryptic names `k.c.b` and `l.a.a` and not the standard Dagger factory and javax.inject provider types. That makes the code hard to read and keeps it off the normal Dagger API. It should use the standard types throughout.

RegisterRepositoryFactory currently implements `k.c.b` and holds `l.a.a<LoginApi>` and `l.a.a<UserSession>` as its two providers. The constructor takes the same two types and stores them unchanged. Those names say nothing about their role. They are clearly a factory interface and a provider interface, so I'll point the class at `dagger.internal.Factory` and `javax.inject.Provider`. The field names, the constructor order and the assignments stay as they are. Only the types and the imports change.

This can't be done in one class alone. AppComponent builds these factories and passes them provider fields, so its fields and raw casts have to move to `Provider` in the same step. So do the sibling factories: VerifyUserRepositoryFactory, the interceptor factories, BookmarkManager_Factory and the use-case factories. Otherwise the constructor signatures won't line up. `Factory` stays raw here, matching the other factories, so unchecked warnings remain and the class-level suppression in AppComponent does not reach this class. The rest of this class, such as its get method, still needs a look so it matches the new interface. A test should build the component and check that a RegisterRepository resolves with the expected api and session.